CoordinateConverter.parseGridReference handles full and partial grid references such as "sh609543" and "SK 3780 6600", but a short four-figure reference like "SK 37 66" is not accepted. It should be parsed, returning the centre of the 1 km square, so coarse references work too.

The existing tests show the parser already handles six-figure references without spaces and eight-figure references with spaces. In both cases it returns the centre of the square the reference names: "sh609543" gives 260950, 354350, and "SK 3780 6600" gives 437805, 366005. A four-figure reference with two digits per axis is probably not accepted yet. It may be rejected by a digit-count check, or the padding to metres may assume three or more digits, so I need to look at how the parser splits and scales the digit groups. The fix should generalise that scaling to any even digit count rather than add a special case for two digits per axis.

The result must stay consistent with the existing behaviour. "SK 37 66" marks a 1 km square, so the half-square offset is 500 m and the result is 437500, 366500. I will add that case to the test alongside the others, keeping the spaced form. It is worth checking that odd digit counts are still rejected.